For a newly bound watch that has no do-not-disturb setting stored yet, the do-not-disturb screen should still work. It should show its own default morning and afternoon periods. Switching the feature on should then save those periods to the watch's settings and mark the device as having it open. Today the only covered case is a watch whose quiet times were already saved, so a fresh watch's first use is not checked.

The current test seeds QuitTime with "0,0800-1130-12345,1400-1630-12345" before opening NoDisturbingActivity. It then waits for the switch to flip the leading 0 to 1. That only proves the toggle rewrites an existing value. A real first-time user has nothing stored, and the screen probably has to fall back to its own periods rather than parse a missing setting. I want to stop seeding and open the screen on a bare watch. The flow that matters is the one a new watch goes through, and it is the same empty-settings case I am covering elsewhere for the settings list and the positioning-mode read. Whatever in the screen or the backend trips over a missing QuitTime needs a look and fixing alongside this.

The test should pin three things. With nothing saved, the screen shows 08:00 as the morning start and 16:30 as the afternoon end. After pressing btn_open, the stored value is exactly "1,0800-1130-,1400-1630-", with the weekday part empty because no days were chosen. IsOpenQuitTime on the device row becomes 1, and the button text turns to the close label. Because nothing is seeded, the wait becomes "the setting exists" rather than "it starts with 1,". I am renaming the test to say it covers a new watch.